New community reviews have no single entry point in the review repository that runs them through toxicity moderation before they are stored. Callers want one call that saves a review, hides or flags it based on a configurable hide threshold and an auto-hide toggle, and records the decision in the moderation log.

Today ReviewRepository wraps reviewDao and the moderation log DAO and exposes read-side flows such as flaggedCount, which counts the flagged and reported reviews for admins. Nothing in it accepts a new review. Callers would have to score the text, decide whether to hide or flag, insert the row and write the log entry themselves, and each caller could do it differently. I'd rather keep the repository thin and put the scoring and decision logic in a separate job object. The repository passes itself to that job so it can reach both DAOs. The scores and the decision travel in a plain holder that the log entry copies, and Kotlin-friendly wrappers around the Java model's copy and the log constructor keep the job readable.

The job probably relies on typed lexicon lists and weight maps, so LexiconRegistry gains generics. The new method takes review, hideThreshold and autoHideEnabled. It returns the row id together with its log entry. A test should cover three cases. A score at or above the threshold hides the review only when auto-hide is on. With auto-hide off the same review is flagged but stays visible. Each submission writes exactly one log row whose reviewId matches the inserted id.